In both podcast pages, the remembered "bad" value and the check that compares against it are named as if they held HTML. They actually hold the URL of a live stream whose status page could not be fetched or read. The stats listeners make it worse by calling their arguments things like `str`/`i` or `html`/`iFeedback`. Anyone reading or testing this logic is misled about what the value is. I want the names to say that the value is a stream URL and that the number is an error code, with no change in behaviour or in saved state.

Today each page keeps a volatile `lastBadHtml` string. The stats listeners set it to the URL they are given when the code is -1 or -3. `isNewHtml` returns true only for a non-null URL that differs from that field. The track-info path for live items uses that check to decide whether to start a `MetadataFetchTask` or skip the stats fetch. The value is written to and restored from the instance state under the key "LastBad7Html". None of this involves HTML. The name is simply wrong, and the listener parameters carry no meaning at all.

I'll rename the field and the check so they say "URI". I'll also rename the listener parameters to `url` and `errorCode`, since that is how the switch and the if-test use them. I'm deliberately leaving the bundle key string "LastBad7Html" as it is. Renaming it would gain nothing, because the key is only an internal label. Touching it would mean checking that save and restore still agree in both pages. Keeping the key means a state saved just before an update still restores. There is also a call to the check in the dialog click handler that discards its result. I'm not changing what it does here. It stays the same call under the new name, and whether it belongs there is a separate question.

The rename has to reach every reader and writer at once, or nothing compiles. That covers both page classes (Podcast27083 and Podcast27084), their doc comments and inline comments, both stats listeners, and the two test subclasses that read the field directly. The tests override a base-class helper that is itself named `lastBadHtml`. Renaming that touches the shared test base, so I'll only change the field access inside the overrides and leave the helper name for now.

Behaviour should not move, so the existing tests are the real guard. They should still pin down several things. Codes -1 and -3 store the stream URL, and any other code leaves the stored value unchanged. A null URL is never new. A URL equal to the stored one skips the stats fetch. The stored value survives a save and restore through the unchanged key.